When a reconciliation plan entry's business-dimension filter uses a dimension key without a type prefix, such as "bd_materialcategory" or "bd_customer" instead of "1.bd_materialcategory", the filter is not applied properly. The business-side amounts are then not narrowed to the chosen dimension values and their subordinates. Such keys should be treated as base data, and filtering should work as it does for prefixed keys. This must hold for direct runs and for runs processed over MQ, so that the same plan gives the same verdict either way.

Today `getBizAssistSetFromBizFilter` goes through each OR-group in `getBizFilterAssistMapList()` and skips empty values. It deserializes each value with `QFilter.fromSerializedString`, collects the ids as Longs, and passes the raw key straight to `ReconciliationUtil.queryAssistAllSubDatas` to expand them to all subordinates. Nothing normalizes the key, so a key without a type prefix probably is not resolved as base data in that lookup. The MQ consumer has its own conversion of the same filter. Keeping two separate conversions is how prefixed and unprefixed keys could end up handled differently on the two paths.

Rather than teach this method about missing prefixes locally, I want one conversion that both paths call. I'll move the logic into a shared helper, `AssistMappingUtil.acctBizFilterToBizAssistMap`, and have this method delegate to it. That also lets me drop the `StringUtils` and collection imports here. The helper must keep the current result shape, a list of dimension key to id-set maps. It should still skip blank values and empty groups, accept either a single value or a collection of values, and treat an unprefixed key as base data. I still need to check what key form downstream consumers of the map expect.

One consumer I already know about is `CalCustomParamService`. It selects material-category entries with `key.contains(".bd_materialcategory")`, which an unprefixed key fails. Relaxing that check to match "bd_materialcategory" without the dot fixes it. Tests should set an unprefixed filter on a plan entry and restore it afterwards. For the cal app with `enableRuleMq` true, category 91 alone should give "returned", the same as the prefixed form. For AR plan 41, filtering on customer 501 alone should give "2 对账不通过", which shows the filter actually narrows the bills.